Several Robolectric tests each keep their own loop that idles the main looper and sleeps until some condition holds. They use different timeouts, and some fail silently on timeout. I want one shared wait for these async tests, so that waiting and timing out behave the same everywhere and are easier to maintain.

In PayOrderVerifyTest, the unverified-purchase test spins for up to 15000 ms until the stored row's serverStatus becomes 2. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If the deadline passes, the loop just exits and the assertEquals that follows reports the failure. NetLayerTest uses a 10-second version of the same loop, EventReporterUploadTest a 20-second one that asserts "timed out", and the vast2 tests a 500-iteration loop. I am moving all of these to a single static waitFor in testutil.TestUtil that takes a boolean condition.

Here that means the call becomes waitFor(() -> row(ctx, order.orderNum).serverStatus == 2). The unused Looper and shadowOf imports can then go. The assertions that follow should still pin down the outcome: serverStatus 2 on the stored row and never the paid state. The shared helper probably needs to keep idling the main looper, because the results arrive there. Its timeout behaviour, fail fast or fall through, is worth checking so the assertions still give useful messages.